The device detail screen shows a trusted login device but gives no way to act on it. A user who sees an unfamiliar or lost device on their account should be able to sign it out from there. This should not be offered for the device they are using. The screen should then report whether sign-out worked.

AccountManager already talks to the server through ManagerIQ.query with protobuf requests. Its nearby methods follow one pattern: parse an OpBaseResult, treat return code 0 as success, and log and return false otherwise. It has no call that signs another device out. I'm adding a blocking kickDevice(deviceId) that sends a "device.kick" set IQ carrying a DeviceKickRequest. It returns a boolean, matching its neighbours. I want it to fail in two ways, each logged differently: a refusal from the server (logging the description) and an exception (logging the message). Both return false and neither throws, so callers only need to handle a yes/no.

Because the call blocks, DeviceDetailActivity runs it on Schedulers.io() and shows the result on the main thread. While the request runs, the activity disables its button. It offers the button only when the device's id differs from AccountManager's current resource, so the user can't kick the device they're on. A test should check that the server accepts a kick of another device, and that a refused kick returns false.